The deep-link interceptor that opens the information screen for links with the "/info" path still relies on the old deep-link filter registry and its listener interface. The other deep-link handlers are moving to the shared branching utilities, so this class is now the odd one out. It should be expressed on the same branching model as those handlers. Its behaviour must not change: it matches only "/info" links, it reads the information toggle on every check, and it fires navigation before reporting a match. Keeping every handler on one model makes them easier to compose and maintain.

Today `DeepLinkInterceptor` implements `Predicate<DeepLink>`. It builds its inner `predicate` through `DeepLinkFilters.of`, passing a `DeepLinkRegistry` to `registerInterceptor`. That function creates a `DeepLinkRegistry.DeepLinkListener` lambda that registers an `asPredicate` function with `registry.registerFunction`, and then calls `listener.listen` with a handler that navigates through the event bus. The inner predicate is typed `Predicate<DeepLink?>`, which doesn't quite match the non-null outer contract. The matcher checks `value is DeepLink`, a path of "/info", and `informationDisabled` from `InformationConfig` via `getConfig`. That config read happens per check, not once at construction.

The sibling handlers (the language, send-photo and digital-authorization ones) are all being moved onto `Branch`, `branchingFrom`, `BranchScope`, `OnThen` and `branchOf`, so I'm doing the same here rather than inventing a local adapter. The class becomes a `Branch<DeepLink>`. The inner field is built with `branchingFrom<DeepLink>` and receives `this` as the scope. `registerInterceptor` takes a `BranchScope<DeepLink>`. The listener becomes an `OnThen<DeepLink>` object whose `then` hands a `branchOf<DeepLink>` matcher to `registry.branchProvider`. The call site uses `then` instead of `listen`. I keep the matcher body as is, including the now-redundant `is DeepLink` check, so the match logic doesn't drift during a mechanical migration. Typing the inner branch as non-null also removes the `DeepLink?` mismatch.

The edge cases are the toggle flipping between calls, which must still be honoured because the config is read lazily, and links with other paths, which must return false without navigating. A test should cover three things. An "/info" link with information enabled returns true and emits the navigation event. The same link with information disabled returns false and emits nothing. A different path returns false. It should also pin down that the registration callback runs once, when the instance is built, as the KDoc says.